Several activities still cast every result of findViewById to the widget's concrete type, for example (EditText), (TextView), (Button), (ImageView) and (LinearLayout). These casts are redundant, add noise across the view-binding code, and probably draw "redundant cast" warnings from the IDE and lint. The wanted outcome is view lookups that read cleanly and let the assigned field or local fix the type. Behaviour must not change: the same views are found, the same listeners attached and the same layout params applied.

In this activity, initView looks up the alipay and verification-code EditTexts, the get-code TextView, the save Button, the back ImageView and the voice-code TextView tv_yuyin, and casts each one explicitly before wiring the shared Mylistener. Further down, where the voice row appears, it looks up ly_yuyisnYZ as a LinearLayout, gives it MATCH_PARENT by 100 pixel LayoutParams, then looks up tv_yuyin again with a cast and gives it a fresh Mylistener. Each cast just repeats the declared type, because findViewById is generic in the target type on the compile SDK this project probably uses. So the casts are noise, not a fix for anything.

I'll drop the casts and let type inference work from the field or local declaration. Every target here is typed, including the local LinearLayout, so inference has a type to go on. I won't turn these into bindings or change the listener setup. The second lookup of tv_yuyin and the repeated setOnClickListener stay as they are. Changing them would be a separate change in behaviour, and the comments there explain why they exist. The same clean-up is worth doing in the sibling activities that use this pattern: ChangePwdActivity, FindPwdActivity, CollectActivity, ChangeNameActivity and BuyCarH5Activity.

One edge case needs care. Removing a cast moves a type mismatch from a ClassCastException at the cast to the point of assignment, and both happen at runtime. The view kinds in the XML should still be checked against the field types. There is nothing new to unit-test. A build plus a quick run of the bind and voice-code flows should show that lookups and clicks behave exactly as before.